The store-detail share flow needs a small thumbnail built from the loaded picture. That means a copy that fits inside a given width and height without distortion and, as a JPEG, stays under a size limit in kilobytes. The shared bitmap helper has nothing to produce it, so the share target cannot build the thumbnail. A null picture should come back as null rather than crash.

The bitmap helper already has a method that writes a JPEG into a ByteArrayOutputStream and decodes the bytes back into a Bitmap. The store-detail share target is being moved to the standard Glide SimpleTarget callback and androidx annotations. In onResourceReady it asks the helper for a thumbnail with a 128 KB limit fitted to 300 x 240. I give the helper a compress-to-fit routine and, while I'm here, a plain scale routine that returns null for null. I keep the encode-then-decode pattern the class already uses instead of adding a new approach.

I fit before encoding, so the byte limit applies to the bitmap that is actually sent. The scale factor is the smaller of the two width and height ratios, capped at 1, so small pictures are never enlarged. Each side is kept at least 1 pixel. Null or zero-sized images are returned unchanged. Quality starts at 100 and drops by 10 while the output is over the limit, but it stops at 10, so a very busy image can still come out larger than requested. JPEG also drops transparency.

Tests should check that null gives null and that aspect ratio is kept. They should also check that small images keep their size, that large images land within the box, and that the output is under the limit whenever that can be reached.